Username validation wrongly rejects almost every real name: the "starts with a letter or digit" check passes only one-character strings. Separately, the month-letter lookup gives May the same letter as June, so May and June codes collide. Both checks should behave as their names and comments say.

`startsWithAlphanumeric` calls `String.matches` with `^[0-9A-Za-z]`. `matches` requires the whole input to fit the pattern, so the check is only true for a single letter or digit. The existing comment even says so. Any longer name fails, whatever its first character.

I could switch to a compiled `Pattern` with `find()`. Keeping `matches` and letting the pattern consume the rest is the smaller change and keeps the method's shape, so the pattern becomes a leading class followed by `.*`. I add the `(?s)` flag so a line break later in the name does not cause a false negative. The edge cases stay as they are: an empty string is still false, and a single alphanumeric character is still true. Tests should cover "abc" → true, "9x" → true, "_a" → false, "" → false, and "a\nb" → true.

In the month table, index 4 (May, since `Calendar.MONTH` is zero-based) holds "f" instead of "e". May's letter should be "e" so all twelve letters are distinct. A test can assert that the table's entries are unique. It should avoid depending on the current date.